Three test helpers each write their own 16-bit PCM WAV file byte by byte: the playback rig's tone generator, the app-on-host rule's addAudio, and the track analyzer test's song builder. They duplicate the same RIFF header arithmetic in two different styles, so a mistake in one copy would not show up in the others, and a new test would need yet another copy. The tests should share a single way to put a WAV file on the device, given only the rate, channel count and samples.

Today PlaybackRig builds its tone file through a DataOutputStream over a FileOutputStream. It writes "RIFF", the sizes, the fmt chunk and "data", byte-reversing every int and short to get little-endian, then writes each sample as it computes it. AppOnHost does the same for 8000 zero samples at 8 kHz mono. TrackAnalyzerTest instead fills a little-endian ByteBuffer for stereo 44.1 kHz and calls Files.write. The byte rate, block align and sizes are hard-coded for mono in two places and for stereo in a third.

I'll add one public helper, testing.Wav.write(file, rate, channels, samples), that takes interleaved shorts. It derives the byte rate as rate × channels × 2, the block align as channels × 2 and the data size as samples.length × 2. It creates the parent directories and returns the file, so callers can pass it straight to DeviceMedia.add. I'm using the ByteBuffer form, not the stream form, because it fills the whole buffer in memory and writes once. With channels as a parameter, the header fields follow from the arguments and stop being magic numbers.

Each caller then only fills a short array. In PlaybackRig the silent lead, the 440 Hz tone and the trailing silence go into samples[i]. The IO imports go, testing.Wav comes in, and the DataOutputStream try block disappears. The stereo caller has to interleave left and right itself. TrackAnalyzerTest never created parent directories, and it gains that step for free. The existing playback and analyzer tests serve as the check: they should still pass, because the bytes written are the same.